BaseActivity's delayed actions, the double-back-to-exit window and the Snackbar action callback, are built from single-letter Observable calls (`b`, `a`) whose meaning is unclear. They should use the standard, readable RxJava operators so the code is clear, compiles against the library API and behaves as intended.

There are two places in BaseActivity. After the first back press, a Toast with common_exit_msg shows, exitPending becomes true, and `Observable.b(2000, TimeUnit.MILLISECONDS)` is subscribed with an Action1. In the Snackbar's onActionClicked, `Observable.b(1000, ...)` is chained with `.a(AndroidSchedulers.mainThread())` before subscribe. The intent is clearly a one-shot delay, delivered on the main thread in the second case. I can't trust or easily read what `b` and `a` resolve to, so I'll write `Observable.timer` and `observeOn`, keeping the same durations and the same subscribers. I'm not adding a scheduler to the exit timer, since it has none today and I don't want to change its threading.

The same delay pattern appears in InterAdActivity and MainActivity, which get the same treatment. AdDetailActivity still needs a look: its chain there still calls `.b(...)` and `.a(...)`. A test should check two things. A second back press within 2000 ms exits, and exitPending clears after the delay. The Snackbar action callback should run after about 1000 ms on the main looper.